Screens that add a device set the title bar's left back icon through several differently named calls, such as setLeftButton and setLeftIcon. The install-video screen should use the one shared way, and its video links should open through the project's preferred external-link call, so these screens behave alike.

Today the install-video activity wires its back arrow with getTitleLayout().setLeftButton, passing selector_btn_back_black and onBackClick. It does this after setContentView and before init(), so that init() can still override the title. Its openLink helper hands the URL to ExternalLinkUtils.openLink with a true flag. Sibling screens reach the same result through setLeftButton, setLeftIcon or a head layout. I am moving them all to setLeftIconResource, so the older entry points can probably go. The meaning of the boolean in the link helper is unclear to me, so I keep it as it is and only switch to openFirstViewUrl.

I keep the call order and its comment, because the override in init() depends on it. The drawable and the handler stay the same. A test should check that the back icon still shows, that tapping it runs onBackClick, that a title set in init() wins, and that tapping a video link still opens the URL externally.